The solar-term detail screen shows a term's name, picture and text, but not the date it falls on this year. Users want that date shown in the detail, as month and day like "01月05日", taken from the term's time in the API data.

The detail screen fills its views from the term record, a Result1. That record carries the name, picture, introduction and origin, but it has no time field. So the date the term falls on cannot be shown. The API data probably carries each term's moment as "yyyy-MM-dd HH:mm:ss". I plan to add a nullable time field to the record and show month and day in the date TextView, pcc_gzgcgpm_cfmtfz. I want the Chinese "月/日" form, not the raw timestamp. I am making the field nullable because older or partial responses may leave it out. In that case the date view should stay empty and not crash.

The test in SolarTermTest should not hard-code a date. It can read the first term for the current year from the stub's SolarApi.terms, which is 小寒. It should build the expected text from characters 5–7 and 8–10 of that term's time and check it against the date view on the detail screen. That test pins down the format and shows the date comes from the data, not the device clock.